The "search" section of the main screen does not show a search screen. Selecting it today goes through the generic main section screen like every other section, so users get no query field, no results and no empty state there. The search section should open the actual search screen, and item clicks should still go to the right destinations: asset, TV channel, collection and person. The screen should also respect the current top and bottom bar visibility and the shared nav-bar reference, so that search behaves like the other sections around it.

Today x1_2.h takes the section uri, the item callbacks, the two bar-visibility flags, the nav-bar visibility reference, the host state, a modifier, the composer and the changed flags. Inside composeWith it always calls app.main.MainSectionScreen with the uri, the four item callbacks and the unwrapped modifier. The bar flags and navBarVisibility are marked unused and are never read. That is the cause: nothing tells "search" apart from any other section, so the search UI in app.search is never reached from here.

I plan to branch on sectionUri == "search" at the top of the composeWith block. In that case I call app.search.SearchScreen with the unwrapped modifier and the asset, TV channel, collection and person callbacks, and I return from composeWith so MainSectionScreen is not also composed. I map topBarVisible to isEnabled, bottomBarVisible to isVisible, and pass navBarVisibility through. Those parameters stop being unused, so their suppressions go. onLoginClick, hostState and changed stay unused, and the kdoc needs updating to describe the split. I prefer a branch here over teaching MainSectionScreen about search, because that keeps the section screen generic. The uri match is exact, so any other value, including a near variant, still goes to MainSectionScreen.

Alongside this, the search ItemsContent renders its rows through NavGraphLambda, and the list itself takes the focusRequester. A test should pin down that "search" composes SearchScreen and not MainSectionScreen, that other uris are unchanged, and that each callback and both flags reach the search screen.